Connector event handlers have no simple way to track an ad network SDK's full-screen ad activity by its class name. Each connector must assemble the listener configuration itself. A shared, one-call way to watch such an activity and report its ad events is wanted, so connectors stay short and consistent.

In AdConnectorEventHandler, a subclass that wants to follow a network's full-screen ad activity has to build a JSONObject holding the network name and the activity title, and then call setupActivityListener with it. That repeats the same boilerplate in every connector and risks mismatched keys. I'll add a protected final helper that takes the activity class name and fills in EventKeys.AD_NETWORK from getConnector().getConnectorDisplayName() and EventKeys.TITLE from the argument. It then hands off to setupActivityListener, so the existing listener logic stays the single path. Making it final keeps the contract fixed for subclasses.

JSONObject.put can throw JSONException. I'll catch it and log it through LogUtils.LogError under the connector's display name rather than push a checked exception onto callers. The listener is still set up with whatever was filled in. Connectors that currently build this JSON by hand probably need to switch to the helper. A test should check that the JSON passed on carries the display name and the given activity title.